On the gift management screen, each time the gift list refreshes or loads another page, the stock field is reset to the server value. This wipes out whatever the user has typed but not yet saved. When the server answers with a failure code, nothing is shown to the user, the list stays stuck in its refreshing or loading state, and the page counter drifts. Typed stock should survive reloads, and failures should show the server's message and leave the list usable.

In the success branch (MsgID equals 1), the handler overwrites the Stoke field with MachineGiftStock and then always calls et_stock.setText. Stoke is kept so that saveStoke can tell whether the edited value differs from the server's. Because the field is written on every page load, any pending edit is clobbered. I should only write the field when the user has nothing pending. That means ProductID2 is empty (probably no product is selected for editing) and the field is either empty or still holds the previous Stoke. This check has to run before Stoke is reassigned. If it ran after, it would compare against the new value and be wrong. I still update Stoke itself in every case, so saveStoke keeps comparing against fresh server data.

When MsgID is anything other than 1, there is no else branch at all. I'll show MsgText with SToast and stop the list's spinner. On page 1 that is onRefreshComplete. On later pages it is onLoadComplete, and I also decrement pageIndex, since the failed page was probably already counted and the next scroll should retry it. A test should cover three things: an edited value survives a reload, an unedited value picks up the new stock, and a failure on page 2 leaves pageIndex at 1.